The favorite-toggle action handler is written against a reactive type and operators with unclear names: `d_2`, `p`, `t` and `v`. This makes it hard to read and maintain, and it does not match the RxJava `Observable` API the rest of the action handlers are moving to. It should return a standard `Observable` with recognizable operators. Its behaviour should stay exactly the same: a Loading state first, then a success or failure result.

Right now `UpdateFavoriteContentHandler.handle` builds an `UpdateFavoriteModel` from the content id. It runs `contentApiService.updateFavorite` through `executeAsync` and chains three operators. `p` maps success to `UpdateFavorite.Result(status = true, contentId = action.contentId)`. `t` turns an error into a failed result, with `errorMessage` taken from `message` or else `localizedMessage`. `v(Loading)` puts Loading at the front. These are really map, onErrorReturn and startWith behind unclear names. The other handlers are being moved to `io.reactivex.Observable` in the same way. So I swap the import and the return type, and rename the operators one-for-one. I don't restructure the chain.

I keep onErrorReturn rather than onErrorResumeNext, since a single fallback value is enough. Some sibling handlers need `map<Action>` or an explicit `it: Throwable`, so I should check that the map and error lambdas still infer a type compatible with `Observable<out Action>`. Both return `UpdateFavorite.Result`, so it probably compiles as is. A test should pin down three things: Loading is emitted first, success carries the contentId, and failure carries status false with the message fallback, including null when both messages are absent.